Several Koin definition classes, SecureStorageDefinition among them, still point at placeholder types in the `unnamed` package for Kotlin runtime and Koin helpers. These include Function2, Intrinsics, Lambda, Reflection and ParametersHolder. They also call single-letter members such as `Intrinsics.f`, `Reflection.b` and `scope.c`. This makes the definitions hard to read and keeps them off the real library APIs. I want them to use the actual Kotlin stdlib and Koin types and methods, with behavior left unchanged.

SecureStorageDefinition extends Lambda and implements Function2, taking a Koin Scope and a ParametersHolder. Its invoke null-checks both arguments through `Intrinsics.f` with the labels "$this$single" and "it". It then builds a DefaultSecureStorage, returned as SecureStorage, from four lookups: Context, Logger, Base64Codec and KeyStoreRepository. Each lookup is `scope.c(Reflection.b(X.class), null, null)`. The helper types are imported from `unnamed`, and their short member names hide what the calls do. Those calls are really Kotlin's parameter null-check, the Java-class-to-KClass conversion, and Koin's get.

The plan is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.parameter.ParametersHolder. The calls become `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `scope.get`. The other option is to keep the `unnamed` shims and just rename their methods, but that leaves a parallel copy of library classes to maintain. Scope is already the fully qualified org.koin.core.scope.Scope, so it stays as it is. The domain types, such as DefaultSecureStorage, Logger and Base64Codec, stay in `unnamed`. The argument order, the null qualifiers, the unused ParametersHolder, the labels and the casts all remain the same.

The same rewrite applies to the sibling definitions: PreferencesStorage, PreferencesManager, DeviceService, ConfigurationManager, SessionRepository, and probably others. Once nothing references the `unnamed` shims, they may be deletable, but that needs a look. A test should start a Koin module with these definitions and resolve SecureStorage. It should check that the result is a DefaultSecureStorage built from the registered dependencies, and that a missing dependency still fails resolution.